The binder behind each surah row in the audio surah list is hard to read and maintain. Its callbacks have meaningless one-letter names and take a plain Object that each method casts to a surah item. It keeps an unused reference to the audio player. Its delete-button check is a double-negated ternary compared against zero. Locals have names like str and number2. I want the same behaviour (a download button, a delete button only when the audio is present, fresh click handlers on each bind), but with type-checked surah items, descriptive callback names and a condition that states its intent directly.

Today `AudioSurahItemBinder` implements a raw `ItemBinder` with methods `a`, `b` and `c`, each taking an `Object` and casting it to `SurahItem`. `b` and `c` do nothing except make that cast into a local that is never used. In `a`, for the odd audio type, the delete button appears when `hasSurahFile` finds the surah. Otherwise it reads the reciter folder into `str`, reads `AyahAudioDialog.player` into a `JcPlayerView` that is never used, and gets the ayah count into `number2`. It then shows delete if `(!first || !middle || !last ? 0 : 1) != 0`. That expression is true only when the first, middle (count / 2) and last ayah files all exist.

I'll make `ItemBinder` take a type parameter so this class can declare `ItemBinder<SurahItem>` and receive a `SurahItem` directly. The methods become `bind`, `onRecycle` and `onDetach`. That interface change is outside this file. Every other implementer and the adapter that calls these methods probably need the same rename and generic signature, and I still need to check them. The alternative would be to keep `Object` and only rename locals, but that leaves the casts and the unchecked contract in place. The generic parameter lets the compiler catch a mismatched item type instead of failing at runtime with a ClassCastException.

Inside `bind`, I'll rewrite the condition as `hasAyahFile(first) && hasAyahFile(middle) && hasAyahFile(last)`. By De Morgan this is exactly equivalent, and it evaluates the checks in the same left-to-right, short-circuiting order. `str` becomes `folder` and `number2` becomes `ayahCount`. The `JcPlayerView` local goes away along with its import. It is only a static field read, so dropping it should not change behaviour. The two listener locals get inlined, and a new `DownloadClickListener` and `AudioSurahDeleteClickListener` are still created on every bind, as the existing comment requires. While I'm at it, I'll rename the opaque constructor parameter and loop bound in the delete listener to `surah` and `ayahCount`. I'll also drop the single-letter aliases in `BookmarkResultTextUpdater` and `PrayerCountdownTask` in favour of the fields they mirror. These are pure renames.

A test should pin down the visibility rules for the non-odd type. Delete is visible when files 1, ayahCount / 2 and ayahCount all exist, and hidden when any one is missing. For example, a 7-ayah surah checks files 1, 3 and 7. The odd type should still depend only on `hasSurahFile`. The test should also confirm that binding a recycled view to a different surah installs listeners that act on the new surah. The empty recycle and detach callbacks should accept a `SurahItem` without side effects.